The drop-table definitions (simpleDropTable and bigTable) no longer match the constructors they call. Equipment now takes its image as `gfx` rather than `texture`, and Loot now takes `weight` and `rarity` rather than `alpha` and `beta`. These tables need to be brought in line with the current parameter names so they compile again. The values themselves must stay exactly as they are.

Both simpleDropTable and bigTable build a boot with `Equipment(texture = ...)` and wrap the boot and a Coin in `Loot(alpha = ..., beta = ...)`. They use named arguments throughout. The constructors now take `gfx`, `weight` and `rarity`, so every one of these call sites breaks. I could switch to positional arguments to avoid depending on names, but that hides which float is which. With two adjacent floats (.2f/.1f and .4f/.1f), an ordering mistake would silently swap weight and rarity. So I keep named arguments and just rename them. The mapping is alpha to weight and beta to rarity, and I should confirm that against Loot's declaration rather than assume it from position.

The numbers stay unchanged: the boot is .2f/.1f and the Coin is .4f/.1f in both tables. The KDoc on bigTable says "Same alpha and beta as simpleDropTable", so I update its wording to weight and rarity to keep it accurate. Other call sites of Equipment or Loot elsewhere probably need the same rename, and I'll search for any remaining `texture =`, `alpha =` or `beta =` uses. A test should pin down that each table still yields two entries with the expected weight and rarity values, and that the boot carries the right icon and BOOTS slot.